The background behaviour that runs beside the screens, such as the rating prompt, the push popup, push messages, auto download, the bookmarks binder and the in-app message, is only tested in isolation, with a special test application. Some of it, like a push that downloads issues, should instead be tested from a real start: launcher, then main screen. A new test class wants to reuse the start flow the existing start tests already have. That means waiting on the looper, launching to the main activity, setting whether boarding shows, and catching the next started activity. It also needs to keep driving the main activity's lifecycle, for example sending it to the background.

The start test class has private helpers. waitFor idles the main looper in steps of 50 ms until a condition holds, with a limit of 15 seconds. mainActivity runs the launcher, checks that it starts MainActivity, destroys the launcher, sets up MainActivity, idles, and returns only the activity. boardingShown writes the onboarding preference, and started waits for the next started activity. Another test class cannot use any of them because they are private. Even if it could, mainActivity throws away the controller, so a caller cannot pause, stop or resume the main screen. It needs that to check, for example, that the rating counter stops in the background.

Copying these helpers into the new class would duplicate a delicate launch sequence. Moving them into a shared base class or utility file is a bigger refactor than needed. Instead I make them public, and the new test holds an instance of the start test and calls them. resetSearch is already public. I split mainActivity. A new mainScreen keeps the whole launch sequence but returns the ActivityController, which means importing ActivityController. mainActivity stays as a thin wrapper that returns mainScreen().get(), so the existing tests keep working unchanged. Because the helpers are used on a plain instance, the caller has to run resetSearch and boardingShown in its own @Before, since the start test's setup hooks won't run for it.

Alongside this, the auto-download push test moves out of AutoDownloadServiceTest, which drops BackgroundTestApp, and into the new from-start test class. That test should show that a push downloads the free issue it names and skips the paid one, all starting from the real launcher. The existing start tests should still pass through the wrapper.